Cancelling a match and starting a new one right away can corrupt the new batch. A task from the cancelled batch may still be running. When it finishes, it reduces the new batch's pending count and delivers its stale result to the listener. It can also fire onMatchComplete before the new batch's own tasks are done. Once a match is cancelled, its leftover tasks should have no effect on any later batch: no count change, no aggregation, no completion. The next batch should complete only when its own tasks finish.

Today, batch state in MatchManager is just `matching` and `pendingCount`, guarded by `lock`. `cancel()` clears `matching`, zeroes `pendingCount` and calls `shutdownNow()` on the scheduler. Tasks report back through two paths. `notifyAggregation` runs only while `matching` is true; it decrements the count, calls `onAggregation`, and ends the batch at zero. `finishTask` decrements the count if it is above zero, and its doc says `onMatchComplete` fires when the last pending task ends during an active batch. The `MatchRunnable` paths call one of these: the null-source abort, the exception and throwable handlers, and the normal end, which checks `cancelled`.

The flaw is that `matching` only tells me whether some batch is active, not which one. `shutdownNow()` interrupts workers, but a task already past any blocking point keeps running. If `match()` starts a new batch before that task ends, `matching` is true again and `pendingCount` holds the new batch's count. The stale task then decrements that count. Through `notifyAggregation` it also hands its result to the listener and can end the new batch early. Through `finishTask` it takes one off a count that belongs to other tasks, so completion can come too soon.

I want a generation number that `cancel()` bumps under the lock. Each `MatchRunnable` captures the current value when it is created. Both `notifyAggregation` and `finishTask` then take that value and do nothing unless it equals the current one. I considered a per-task cancelled flag set by `cancel()`, but that means tracking every live runnable. Relying on the interrupt is not enough, as explained above. Swapping the scheduler does not help either, because the old worker thread still holds a reference to the manager. An int compared under `lock` is the smallest thing that tells batches apart.

Because the value lives on the runnable instance, a task that resubmits itself for retry keeps its original batch, as the `retried` flag already does. If a cancel lands between attempts, the retried run is ignored, which is correct. In `notifyAggregation` I keep the `matching` check alongside the batch comparison. In `finishTask` the batch check comes first, so a stale task cannot touch the count at all. The captured value is read in a field initializer when the runnable is built. I still need to confirm that construction happens under the lock, or at least on the same thread as `cancel()`, so a task cannot pick up a value that a cancel is in the middle of changing. Wrap-around of the int is not a practical concern.

Every call site has to pass the runnable's batch: the null-source abort, both catch blocks, and the final `cancelled` branch. The docs on `finishTask`, `notifyAggregation` and `cancel()` should say that late results are dropped even after a new batch starts, and that it is the raised batch number, not `matching`, that causes this.

A test should hold one task inside `onStartMatch` and cancel. It then starts a second match and waits until that task has also entered `onStartMatch`. Next it releases the old task and joins its thread. At that point `onMatchComplete` must not have fired. Only after the second task is released should completion arrive, within a bounded wait. This pins down that a stale task neither counts toward the next batch nor ends it.